Tests that start the app inherit `WelcomeActivity.mIsSign` from whatever ran earlier in the same JVM. Only the check-in test resets it by hand. Every test should start from a clean, fresh-process state, so results stay independent of test order.

The check-in test in `CheckInTest` clears `WelcomeActivity.mIsSign` itself, with a note that this stands for a new process, just before calling `AppRun.start()`. `AppRun` already treats start as a fresh process. It resets the static login state through `Tea_Const.setIsLogin(false)` and clears `mFromfragment` and `mToFragment`, because the JVM's classes outlive a test. `mIsSign` is the same kind of static state. Any other test that launches the app probably sees whatever value a previous test left behind.

I am moving the reset into the start sequence in `AppRun`, next to the other static resets. I am not copying the line into each test. Once it is in `AppRun`, the manual line and the `WelcomeActivity` import in `CheckInTest` are no longer needed. A test should pin down that a signed-in flag set by one run does not carry into the next `AppRun.start()`. The check-in popup flow should still behave as before.